Some remote-control methods in the view model have parameter names that do not say what the values are. `bindRemoteKey` takes `sku`, `brandId`, `rid` and `mode`. `bindRemote` takes `sku` and `rid`. `loadKeyCodes` takes a `deviceId` that is really used as a brand id, next to an `sku` that is a device type name. Anyone wiring up a screen can easily pass the wrong value into a slot. The names should describe what each argument is. Behaviour and argument order must stay the same.

Right now `bindRemoteKey`, `bindRemote` and `loadKeyCodes` pass their arguments by position straight to `apiService`. The names on the view-model side are misleading. In `bindRemoteKey`, the second slot is a model type, not an SKU. The third is a serial, the fourth a product device id and the fifth a product device status. That is not the set `brandId`, `rid`, `mode` that the current names suggest. `bindRemote` has the same model type and serial problem. `loadKeyCodes` is worse: its `long deviceId` is really a brand id, and it sits right next to the real `deviceId` parameters in the other methods. That makes a mix-up at the call site very likely.

I only rename the parameters. I keep the types, the order and the forwarding into `apiService`. Because the types and positions stay the same, existing callers still compile and send the same values. Nothing else in the code base needs to move. The callback and consumer contracts also stay the same. `bindRemoteKey` and `bindRemote` still give the callback the success flag on both outcomes. `loadKeyCodes` still clears the loading state first and calls the consumer only on success. I considered bundling the arguments into a request object. I decided against it because that would touch every caller for what is a naming fix.

I still need to check each caller and confirm that the values it passes really match the new names. If a caller was built around the old names, it may have been passing something else. The `apiService` parameter names probably deserve the same rename, so that both layers agree. A test should check that each method forwards its arguments to `apiService` in the same order as today. It should also check that the callback fires for both success and failure, and that the `loadKeyCodes` consumer fires only on success.